The scroll text screen's wrapping and line-array growth code carries needless indirection. It builds a throwaway StringBuffer just to add a trailing space, and keeps a local variable only to hold the growth step. Simplify both so the code reads plainly, with behaviour unchanged.

In wrapText, a StringBuffer named currentLine is created at the top of the method. Its only use is to append the incoming text and a single space, then convert back to a String. Plain string concatenation of text and a space does the same thing. That lets the buffer declaration go entirely. In growLines, a local index is set to 5 and used only once, as the amount the lines array grows by when length equals lines.length. I'll inline the literal 5 there. That keeps the array growth identical while dropping a misleadingly named variable. The name suggests a position, not a step.

Neither rewrite changes what the methods compute. The trailing space is still appended before toCharArray, and the array still grows by five with the same arraycopy. A test should wrap a text past the initial lines capacity. It should check that the line count and line contents match what they were before, including the final word picked up by the trailing space.